The contact screen still follows the old fragment contract. It carries its own Hilt entry-point annotation, supplies its layout and view model through override functions, and does its setup in onSetup. Other TV screens are moving to a base fragment that is typed on both the view model and the binding. The contact screen needs to match so that every screen is built the same way and keeps compiling against the shared base.

Right now TvContactFragment extends TvBaseFragment with only the binding as a type parameter. It is annotated @AndroidEntryPoint. It returns its layout from getLayoutResId() and hands back a private viewModel through getViewModel(), which returns BaseViewModel. All of its setup runs in onSetup(), which launches a collector under repeatOnLifecycle(CREATED) on the view lifecycle. The base contract is changing, and the change-password, splash, login and register fragments are already on the new form: a view model type parameter first and the binding second, override vals for layoutResId and viewModel, and initViews()/onViewReady() hooks. This fragment no longer fits that contract.

I am switching the class to TvBaseFragment<TvContactViewModel, FragmentTvContactBinding>, making layoutResId and viewModel overridden vals, and renaming onSetup to initViews with its body left as it is. I am dropping @AndroidEntryPoint along with its import. The sibling fragments don't carry that annotation either, so the base probably handles injection now, but I need to confirm that. The BaseViewModel import may now be unused. A test should check that the contact screen still injects its view model and still renders the QR code.